The checkout UI event and effect classes run their null checks and equality through an opaque helper, `N7.k_2`. Its single-letter methods and odd argument order hide what they do. These classes should use the standard, readable Kotlin intrinsics for parameter null checks and equality, so the code is clear and consistent.

Right now `ShowSelectPaymentTypes` calls `k_2.f("paymentTypes", list)` in its constructor and `k_2.a(...)` in `equals`. From the call sites, `f` is probably a non-null parameter check taking the name first, and `a` a null-tolerant equality. The name `k_2` says nothing, so a reader has to look it up to confirm that. I'm switching to `Intrinsics.checkNotNullParameter(list, "paymentTypes")` and `Intrinsics.areEqual(...)`. The value comes first and the name second, so the arguments have to be swapped, not just renamed.

The same swap applies across the sibling classes: `OnRateSelected`, `OnInputFieldChanged`, `SnackbarNotification`, `SearchQueryInfo` and the others. I'm touching only imports and these calls, so equality still depends on the list alone. I still need to check that `f` really matched `checkNotNullParameter` semantics before dropping it everywhere. A test should cover two things: passing null to the constructor throws, and two instances built from equal lists compare equal.